A product description that contains "%" or "#" (for example "Diskon 10% untuk #pelanggan baru") does not show whole on the product details screen. The full text should appear, both when the product is fetched by id and when it is reopened from the saved product.

The details screen probably hands the description HTML to the web view as raw data. When content is passed that way, "#" starts a fragment and cuts off the rest, and "%" is read as the start of an escape. So a promo line like "10% untuk #pelanggan" comes out broken or truncated. I could escape those two characters by hand before loading, but that is fragile and misses other reserved characters. Loading the HTML in a form where the text is taken literally, such as base64 data or a call that accepts a base URL, fixes every case at once. Both entry points need to go through the same display path: opening by "id", and opening from the "productModel" extra that holds the saved copy.

The test puts that string, wrapped in a paragraph tag, into voucher 1 on the server. It opens details by id, waits for the description view to become visible, and checks that the page given to the web view contains the whole HTML. It then reopens the screen with details.product and checks the same thing right away, with no wait. Reading the loaded page needs a shownPage helper, which I still need to check for in the shared test base or write.